When a user opens a prospect's details dialog and then opens another one before the first call-history request comes back, the first response lands in the newer dialog's list. The result is wrong or duplicated history under the wrong prospect. Each history response should fill only the list of the dialog that requested it. This applies in every list adapter that shows this dialog.

Today the details dialog creates a new ProspectCallHistoryListAdapter, stores it in the freshProspectsAdapter field, attaches it to the dialog's RecyclerView, and then calls getHistoryList. The Retrofit callback reads freshProspectsAdapter only when the response arrives and calls setCampaignMasterAdapter on it. If a second dialog opens in between, the field already points to the second dialog's adapter. So the first prospect's rows go into the second dialog, and the first dialog stays empty.

The smallest fix is to capture the field in a final local at the start of getHistoryList and have the callback use that local. This keeps the existing rule that the field is assigned before the call. I could pass the adapter in as a parameter instead, but the field-then-call pattern already exists in each adapter, and capturing the field changes fewer call sites. The comments that say the callback fills whatever the field holds on arrival become wrong and need rewording.

The same pattern appears in the other list adapters, including CallHistoryAdapter, FollowupListAdapter, NotificationAdapter, InterestedListAdapter and SearchProspectAdapter. Each needs the same capture, and their comments need checking too. A test should open two dialogs, return the first response after the second dialog opens, and check that each list gets only its own prospect's rows.